Two static helpers in Ringtonemaker carry names that say nothing about their job. One shows an error dialog whose OK button closes the editor. The other saves a ringtone thumbnail as a JPEG. Every error runnable and the thumbnail saver call them by these unclear names. That makes the error and thumbnail paths hard to follow and hard to search. Each helper should have a name that states what it does, at every call site.

Ringtonemaker has a static method named access$4900. It logs the exception with the message, then builds an AlertDialog whose positive button uses ExitDialogListener. A second static method, access$4500, writes a bitmap as name.jpg into the folder where AudioAdapter looks for ringtone thumbnails. The names are unclear and give a reader no hint of either behaviour. That matters because many runnables route their failures through the first one: the read, write, load, record and generic show-error runnables, plus WriteErrorReporter. I'll rename them reportError and saveRingtoneThumbnail. reportErrorResource already follows that naming style, so the two fit beside it. Only the names change. Signatures, static-ness and bodies stay the same.

Each caller has to move in step, or the build breaks. That covers the six error runnables, reportErrorResource's call, ThumbnailSaveRunnable's call, and the header comment in WriteErrorReporter that names the old method. I'll also search the project for any remaining references to access$4900 or access$4500. No test needs to pin behaviour beyond a clean compile and an error dialog that still closes the editor.